A colour's saturation can't be adjusted today, though lightness can. To support saturation modulation (multiplying saturation by a factor while keeping hue and lightness), callers need to read and set a colour's saturation, with out-of-range values held to the 0–1 range.

ColorChannels holds hue, saturation and level. Hue and saturation are final and fixed at construction. Level is mutable: setLevel clamps the value into 0 to 1. Nothing outside the class can read or change saturation, so a saturation-modulation transform has no way to multiply it and rebuild the colour. That transform probably works like the existing lightness handling: build channels from a colour, change one channel, call toColor.

I'll make saturation non-final and add getSaturation and setSaturation, copying setLevel's clamp with Math.max and Math.min so both setters behave the same. Clamping in the setter, not in each caller, means a product above 1 saturates at full colour and a negative factor gives grey. I'll leave hue final since nothing needs it. NaN input probably isn't worth special-casing here. Tests should check that the getter returns the stored value, that values above 1 and below 0 clamp to the ends, and that toColor reflects the new saturation while hue and level stay unchanged.